The SM3 digest still calls the ByteUtils helper under its old name, in both its constructor and its copy path. The helper's name is changing across the project, so this class has to follow. Otherwise it stops compiling, and new and copied digests could be set up differently.

Right now SM3Digest calls ByteUtils.describe(256, ...) in two places, each followed by Checks.verify(). The first is the constructor, after allocating the 68-word schedule and before reset(). The second is the copy routine, on the fresh instance d, after it gets new state, buffer and schedule arrays. The helper is moving to the name readString elsewhere in the project, probably with the old name dropped. That leaves these two calls pointing at something that will no longer exist. What the helper does with the value 256 and the instance is unclear from its name, so I keep the arguments exactly as they are and only switch the name. The surrounding order stays the same: allocate arrays, call the helper, verify, then reset or copy the arrays.

I rename both calls together. If only the constructor changed, a copied digest would go through a different path than a newly built one. I am not adding a wrapper that keeps describe alive, because that would leave two names for one thing. I still need to look for other callers of describe in the project. A test should check two things. First, a newly constructed digest and a copied one give the same SM3 output for the same input. Second, the copy's state and buffer stay independent of the original.